In the "4" order list, a failed load-more request breaks paging. The page counter has already been advanced when the request fails, so the page that failed is never asked for again. The next load-more skips straight past it and those orders never appear. The loading indicators also stay spinning after an error. The response handler reads the shared counter instead of the page it actually requested, so a late response can be handled as the wrong page. Failed pages should be retried by the next load-more, and indicators should stop on failure.

Right now onLoadMore increments mPageNo before calling getOrderListDetail, and refresh probably resets it to 1. The success handler decides whether to clear mList or append by checking mPageNo == 1, and it uses the same check to show the empty view. Nothing handles an error. When page 3 fails, mPageNo stays at 3, the next load-more asks for 4, and page 3 is lost. Both the refresh and load-more indicators are left running. Also, because the handler reads the live field, a refresh that resets mPageNo while a load-more is still in flight makes the stale append look like page 1, and it wipes the list.

I'll capture the requested page in a final local, pageNo, when the call is made. The request and both page-1 checks in onNext will use it. I'll also override onError in the BaseObserver. The easy fix is to always do mPageNo-- on error, but that would corrupt the counter if a newer request has already moved it. So I only roll back when pageNo still equals mPageNo, and only when pageNo > 1, so a failed refresh never pushes the counter to 0. In that same case I stop both indicators. super.onError(e) still runs, so the base error handling stays as it is, and setToastMsg(false) is unchanged. I'm unsure whether BaseObserver already stops indicators itself, and that still needs a look.

A test should fail page 2 and then trigger load-more, and it should see page 2 requested again. It should also fail the page-1 refresh and check that the counter stays at 1. Finally, it should start a refresh while a load-more is in flight and check that the late load-more response appends rather than clears, and that its error doesn't decrement the counter.